The bookstore and book-list screens no longer line up with the shared MVP base classes and header-adapter callbacks, so the code does not compile. BookLikeSubActivity should work with the current base class and header callback names, and keep its header-binding behaviour as it is.

BookLikeSubActivity overrides getPresenter() on BaseMVPActivity and only hands off to createPresenter(). Other screens such as WoManBookStoreFragment and BookStoreCommMoreActivity drop the same override, which suggests the base class now obtains the presenter through createPresenter() itself. The leftover override would either fail to compile or just duplicate that step, so I remove it rather than keep a redundant hook. The header inner class implements bindHeaderData(View), but the header interface now calls this callback onBindHeader(View), as the woman-bookstore fragment also uses. I rename the method and leave the body unchanged.

I need to keep the ordering rule from the existing comment. The header reads bookListDetail, so it must only be bound after showBookListDetail has stored it. I still need to check that the base class calls createPresenter() exactly once. A test should open the screen and confirm that the header's Glide avatar and text show the loaded book-list details without a null dereference.